Several Robolectric test classes each carry their own private copy of the same small helper that builds a Video from an id and a title. The user-store tests, the player-activity tests and the player tests all repeat it word for word. When the model changes, or a test needs a slightly richer fixture, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for tests to build a simple Video, used everywhere. The tests themselves should behave exactly as they do today.

At the moment UserStoreTest declares a private static video(id, title) helper. It creates a new Video, sets its id and title, and returns it. PlayerActivityTest and PlayerTest each declare an identical copy. The test classes already lean on TestSupport for common plumbing such as useApiReplacement, openScreen and waitUntil, so the duplicated factory is just shared test setup that was never moved there.

My plan is to put a single public static video(String id, String title) on TestSupport with the same body, which needs an import of the Video model. Then I delete the private copies and point every call site at TestSupport.video. I prefer this to a base test class because the tests already use TestSupport as a static utility holder. Some of these classes also have their own runners and setup, so inheritance would add coupling for no gain. A builder, or extra parameters for imageHD, duration or type, would be over-engineering. The call sites that need those fields, like the parcel test and the playlist entry with type = 1, already set them after construction, and they can keep doing that.

This only works if the helper's behaviour stays exactly the same: only id and title set, everything else left at the Video defaults. If the shared version set anything more, it could quietly change what gets parcelled or stored in the history, my-list and favorites tests. In UserStoreTest the call sites to update are in the history test, the saveVideo calls in the my-list test, AppPrefs.addFavorite in the exit test, and the parcel test. PlayerTest and PlayerActivityTest need the same treatment, and any other test class with its own copy should probably be checked too.

No new test is needed, since this is a pure refactor. The existing suites must still pass unchanged. That shows the shared factory produces the same objects the private helpers did.